The photo viewer adapters, activities and presenters import string, click and file helpers and a background task executor from several scattered packages. The helpers share names but not method names. Everything should use the single shared support library, so there is one consistent set of utilities and one background runner to maintain.

In PhotoViewAdapter2 today, StringUtil and ClickUtil come from a package named bc, and the background work comes from a TaskExecutor in yb. The HTTP branch hands a Runnable to TaskExecutor.getInstance().execute, because get() blocks while Glide produces the file. On failure, nothing is stored for the position. Sibling classes pull look-alike helpers from other packages, util, task and helper, with different callback names. I am moving all of them to com.elbevik.app.library.support.util and com.elbevik.app.library.support.task. The runner there is TaskRunner. It has a plain Runnable overload backed by a cached thread pool, so this file only changes the call site and the imports.

I keep the Runnable path and do not switch to TaskCallback. The adapter does its own result handling and needs no main-thread hop. The file still calls StringUtil.isHttpUrl, while PhotoViewAdapter calls isNetworkUrl. I need to confirm that the support StringUtil really provides isHttpUrl, or this file will not compile. A test should check that an http URL still triggers the background fetch and that a failure leaves the position empty.